In the weight-entry screen, the date check in validateDate uses local names like getdate, selec, selecdate and selecedate1. They don't say which date comes from which field, so the comparison is hard to follow. The names should make the logic readable without changing its behaviour.

validateDate reads the text of dateselect and datetext and parses both with HealthCalculator.parseDate. It passes when the dateselect date is not after the datetext date. Otherwise it shows the er_choiseday toast. The names getdate/selec and selecdate/selecedate1 hide which value is the reference and which is the user's pick. "selecedate1" also looks like a typo. I'm renaming them to startDateText/pickedDateText and startDate/pickedDate so the condition reads as "start date is not after picked date". That is a guess at the fields' roles from how the condition uses them, and the view fields themselves keep their names.

This is purely a rename. The condition, the parse calls, the toast and the return values stay exactly as they are. Equal dates still pass, because "not after" includes equality. Other files get similar local renames, plus one change in Diets_Chart that passes index directly instead of Float.parseFloat(String.valueOf(index)), and none of them changes logic. A test should still check that a start date equal to or earlier than the picked date returns true, and that a later one returns false.